In the sign-up screen, the Volley request that posts the sign-up form is held in a variable named `obreq_login`. That name suggests a login call, which misleads anyone reading or debugging the flow. The notification and home screens have similar copy-paste names. The sign-up request's name should say what it does, and its behaviour should stay exactly the same.

The sign-up method builds a JsonObjectRequest that POSTs `new JSONObject(signParam)` to the signup endpoint. It gives the request the same retry policy as the notification request: 100000 ms timeout with the default max retries and backoff multiplier. It then queues the request under the "json_obj_req" tag. The local is called `obreq_login`, which was probably carried over from a login screen. In this file it is simply wrong. I'm renaming it to `obreq_signup` rather than something generic like `request`, because the sibling renames in MainActivity (`obreq_notification`) keep the `obreq_` prefix.

The variable is local to the method, so the only references are its declaration, the setRetryPolicy call and the addToRequestQueue call. All three have to change together. The URL, the payload, the listeners, the retry values and the queue tag all stay the same. Nothing should change at runtime, so a build that compiles and a sign-up that still reaches the endpoint are enough to check.